The profile tests only cover the happy path. Nothing checks that a refused address save keeps the form open and shows the server's reason, such as an invalid pincode. Nothing checks that mismatched bank account numbers in the KYC form are caught before submitting. The KYC test also does not confirm that the account number reaches the server's stored record. These paths are easy to break without anyone noticing, so the tests should exercise them and pin the outcome down.

The address test opens the second address's edit form, changes the city to "Hassan" and taps "Add". It then waits for "ADD ADDRESS" and the new city in the list. The KYC test fills in the Govt Id and nominee fields and taps "Update Kyc". It checks only that the stored KYC JSON contains ck_proof_no P123. Neither test covers a rejection, and the bank account fields are never touched.

For the address, I'll enter a malformed pincode, "56000-", before the first save. The test then waits for "Please enter a valid pincode". I'm expecting the stub server to refuse this and the screen to show the refusal, so I need to confirm the stub really rejects that value with that text. Since the form must stay open, the same Pincode field can then be replaced with "560001". The existing save, the wait for "ADD ADDRESS" and the city check stay as they are.

For KYC, I'll fill "Account No." with 12345678 and "Re-Enter Account No." with 12345679, then tap Update Kyc. The test waits for "Account numbers do not match". It looks transient, probably a toast or snackbar, so I also wait for it to disappear. That keeps a stale copy from confusing later waits. Then I replace the re-entered value with the matching number and submit again.

The final assertion reads get_customer_kyc once into a local. It then requires both ck_proof_no P123 and cb_acc_no 12345678, which shows the corrected account number, not the mistyped one, was saved. I'm using performTextReplacement rather than performTextInput for the corrections so the old text doesn't get appended to.